Callers reach address helpers through a static-style `AddressUtils` object, e.g. `AddressUtils.firstPropertyValue(address)`. These calls read poorly and clutter call sites across modules. The booking options view model should read an address's first property value in the same extension-call style the rest of the codebase is moving to.

Right now `BookingOptionsViewModel` gets the display text in two places. One is `addressTextFlow`, mapped from `bookingState.address`. The other is the `currentAddressText` getter. Both call `AddressUtils.firstPropertyValue(it)` inside `address?.let`. Across the project the helpers are moving to receiver-style functions in `util2`. Once that happens the object-qualified call no longer fits, so this file has to follow. I swap the `util2.AddressUtils` import for `util2.firstPropertyValue` and write `it.firstPropertyValue()`.

I keep the `?.let` wrappers. A nullable address still gives null, and the result type stays `String?`. Behaviour should be unchanged, because the helper's logic is meant to carry over as it is. That still needs a check against the `util2` definition. Other callers, such as `CalendarExporter`, `AddressAdapter` and `AddressSearchPresenterImpl`, get the same treatment. A test should check that both the flow and the getter return the same first property value as before, and null when there is no address.